The player test opens a video picked from the studio, but the test videos are just placeholder bytes. Playback therefore always fails at the extractor, and the test can only confirm that the file reached it. Seeking, the duration, and the skip buttons are never exercised against a player that actually loaded media. I want the player test to open a real, playable file, so it can confirm that playback has no error and reports the right duration. I also want it to confirm that dragging the seek bar and tapping the back and forward skip buttons move the player's position as a user would expect.

Right now setUp calls StudioJobTest.makeVideos and then opens the studio and taps the first item. Whatever makeVideos writes is not media. The existing test admits this: it asserts that exo.getPlayerError() has PlaybackException.ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED, with a comment that the bytes are no video. That proves the Uri is a file Uri whose file exists and whose bytes reached the extractor. Nothing past that point is covered. The player never becomes ready, so duration, seeking and any controls that wait for readiness stay untested.

The fix is to give the player something it can parse. A real video under Robolectric is heavy, and there is probably no decoder. A WAV file of silence is the smallest container ExoPlayer's extractors accept and can seek in. I will build it in a static helper, playable(): a 44-byte little-endian RIFF/WAVE header (PCM, mono, 8000 Hz, 16-bit, block align 2) followed by 8000 × 2 × 2 zero bytes, which is exactly two seconds. The file extension stays whatever makeVideos gives, since ExoPlayer sniffs content rather than trusting the name.

I will overwrite each file that makeVideos returns, rather than changing makeVideos itself. StudioJobTest uses those files too, and its tests may not care about content. Keeping the change local avoids touching the studio tests. The studio probably sorts or labels videos by modification time, and rewriting a file bumps its lastModified. So I capture the time before writing and restore it with setLastModified afterwards, which keeps the studio's ordering and the tapped first item the same.

With a playable file, the existing assertion flips. The player error should be null, and exo.getDuration() should be 2000. The PlaybackException import goes away and assertNull comes in. The rest of that test, including pause and getPlayWhenReady, stays as is.

Then I add a seek test. To keep the position from drifting between seeks, I pause and resume the controller so the player sits paused. Dragging the seek bar goes through the listener Robolectric's shadow exposes: start tracking, setProgress(50), stop tracking, idle. I expect the position to be 1000. That pins the mapping from progress to milliseconds, which assumes the bar's max is 100, so I will check the layout or code that sets it. Next come the ten-second skip buttons. The back one has the id shuffle_button, and why it has that name is unclear. The test asserts it is enabled, which only holds once the player is ready, so it also checks the readiness gating. From 1000, going back ten seconds must clamp at 0, not go negative. Going forward from 0 in a two-second file should land past 1000; it clamps at the end, where the exact value reported may vary, so I assert only that it is greater than 1000.

Edge cases worth remembering: seeking while paused must not restart playback, and clamping at both ends is the behaviour under test. If the skip buttons do not clamp, ExoPlayer's own seek bounds probably do it anyway, and the assertions accept either.